The board layout code has fallen out of step with the board view and the button styles it depends on. It still uses the view's old layer names, its old refresh call, its old name for the board model's dimensions, and a hint text style that is no longer defined, so the game board no longer lays out. The board should again be centred and scaled to the space it is given, with room left for hint labels. Tapping a field must land on the right tile. Both real play and the new end-to-end test driver depend on this, because the driver taps fields through the view's overlay coordinates.

Right now BoardLayout.a computes the metrics and then works on the view. It sets the origin of `rootLayer` to half the width and height and translates that layer to the centre of the given rectangle. It moves `tileLayer` so the tiles are centred, with the hint offset pushing them right by half its width and down by a quarter of its height. It scales `tileLayer` by the tile size and then calls `refresh()`. computeMetrics measures a sample "3" with `ButtonStyles.HINT_FORMAT` and reads columns and rows from `view.board.size`. The view and the styles no longer use those names. SoloGameScreen animates `boardView.gameLayer` and reads `boardView.overlayLayer`. The test driver reads `view.model` and maps taps through `view.overlayLayer`. ButtonStyles defines `whiteStyle` and `accentStyle`, not a hint format.

So I'm moving each reference to the name that matches, and the arithmetic stays exactly the same. The centring layer becomes `gameLayer` and the tile-scaled layer becomes `overlayLayer`. The label update after layout becomes `updateLabels()`, board size is read from `model.dim`, and hint text is measured with `whiteStyle`. I still need to confirm that `updateLabels()` does what `refresh()` did after a resize, and that `whiteStyle` is the style the hint labels are actually drawn with. If the fonts differ, the reserved offset will be off. BoardMetrics computes the overall size from the same dimensions, so it needs the same change to `model.dim`. Anything else that still uses the old view names probably needs a look too.

Edge cases stay as they are. With autoWidth off, both offsets are zero. With autoHeight on, the row count includes the extra half row. A test should start the activity through the driver, open a level, and use `fill` to set a known pattern. That pattern only comes out right if `overlayLayer`, after layout, maps field (x+0.5, y+0.5) onto the centre of the tile on screen. It is also worth pinning the logged metrics for one fixed size.